When a track info lookup finishes, or the reset path fills in the dialog with only the title and description, the track info dialog should open scrolled to the top. The finished lookup and pending item should be cleared. Both paths should leave identical state.

Today `LoadCallback.onLoaded` removes dialog 3, calls `clearTrackInfoData` before setting the fields, and fills in title, artist, album, year, shoutcast and description. It then calls `enableTrackInfoButton`, sets `showingTrackInfo`, calls `clearIcyMetadata` and shows dialog 2. `ResetTask` mirrors this with empty strings. The helpers hide which state they touch, and the old comment warns that the clear would wipe the fields if it ran later. I want the callback to say exactly what changes: `infoTask` becomes null because the lookup is done, `trackInfoItem` becomes null, and `trackInfoScrollY` goes back to 0 so the dialog starts at the top.

The callback method is renamed to `onTrackInfo`. That means `TrackInfoCallback` and whatever invokes it have to change too. Whether the three helpers still have other callers needs a look before they are dropped. A null `trackInfo` must still show the dialog with empty artist, album and year.

A test should check both paths after they run:
- `infoTask` and `trackInfoItem` are null.
- `trackInfoScrollY` is 0.
- `showingTrackInfo` is true.
- Dialog 3 is removed and dialog 2 is shown.
- The null case gives empty strings.